GameInputHandler declares that it implements an input-listener interface and a game type under short, unclear names (`o`, and methods `a`, `b`, `c`). These names match neither the framework's `InputProcessor` contract nor its `touchDown`/`touchUp`/`touchDragged` signatures, and screens are switched through `Prefs.game.a(...)`. Touch handling in the ready and mall flows should bind to the real framework API so that taps are delivered correctly and opening the mall actually changes the screen.

GameInputHandler implements `o` and overrides `a(int, int)`, `b(int, int)` and `c(int, int)` as its press, release and drag handlers. Each takes only two coordinates. The framework's input processor also passes a pointer, and for press and release a button. Those `@Override` methods therefore cannot line up with `InputProcessor`. The same goes for the mall transition in the release handler. That branch runs when the sound-button bounds contain the touch and the state is `GameState.READY`, and it calls `Prefs.game.a(new MallScreen())`. The game class is moving to extend `Game` with `create`, `dispose` and `setScreen`, so `a` will no longer be the screen setter. The cause is one mislabelled API surface, so I will rename to the real types and signatures rather than add adapter shims around the short names. Shims would keep two vocabularies alive.

In this file I switch the interface to `InputProcessor` and rename the three handlers to `touchDown(screenX, screenY, pointer, button)`, `touchUp(...)` and `touchDragged(screenX, screenY, pointer)`. I also call `setScreen`. The handler bodies stay as they are. The extra pointer and button parameters are ignored, so multitouch and button filtering do not change. MallInputHandler, BirdTommyGame and Player's `getScreen()` need the same treatment. Other classes still using `h`, `k` and `r` probably need a look later. The remaining `InputProcessor` methods, such as key events and scrolling, may need overrides if the interface requires them. A test should fire a touch-up over the sound button in READY state and assert the game's current screen becomes a MallScreen. It should also check that `touchDragged` returns false.